In the saved media list, tapping a picture does nothing unless select mode is on, so users can see only thumbnails and have no way to view a saved snapshot full size. Outside select mode, tapping a picture should open it in the picture viewer.

Right now the item click listener in PhotoAdapter only acts in select mode. There it toggles the bean's select flag and calls notifyItemChanged at the holder's adapter position. Outside select mode the tap falls through and nothing happens. The fix is an else branch that starts PictureActivity through its newIntent factory, passing the bean's file path and file name. Select mode keeps its meaning, because the existing branch runs first. I limit the new branch to beans with type 0, which are the pictures. Videos and the date-row entries probably use other types, and a still-image viewer makes no sense for a video. It probably also needs an import of PictureActivity, and the class comment should describe the new tap behaviour.

The test in MultiMediaActivityTest should click the picture item at position 1 before entering select mode. It then checks that the next started activity is PictureActivity and that its EXTRA_IMAGE_PATH extra equals the snapshot's path. After that, the existing select-mode steps should still pass unchanged.